RestClient is called through a mix of get2/post2/put2 methods. The numeric suffixes make the API confusing, and callers across the app and the tests have to know which variant to use. Callers should use plain get, post and put names for these requests, with the same arguments and behaviour as now.

Today the test helper placeCashOnDeliveryOrder makes its requests through post2 and put2 with a resource name, an id or null, a null third argument and a list of BasicNameValuePair. The app's order tasks, SiteMarketLoader and the other tests do the same with get2, post2 and put2. I take those suffixed methods to be the working request path. I am folding that path into plain get, post and put on RestClient, so every caller switches to those names with the same arguments. The other route would be to keep the "2" names and delete the older overloads, but then the odd suffix stays in the API for good.

I still need to check RestClient itself for plain overloads that already exist with clashing signatures. Any other callers of the old names outside these files would also break the build. A test should confirm that an order placed with post and then updated with put still yields a CallInfo array with an id, and that later get calls read the order details correctly.